Downloading a whole playlist for offline use doesn't save lyrics the way downloading a single track does. The single-track download asks every lyrics provider at once and prefers synced lyrics, in the user's chosen provider order. It then stores the result next to the track. The playlist download doesn't go through that path, so tracks saved as part of a playlist can end up with different or missing offline lyrics. Both download paths should pick and store lyrics the same way, so offline lyrics are consistent however a track was saved.

Today the single-track worker keeps its lyrics logic in private instance methods. fetchAndStoreLyrics casts applicationContext to AoiApplication and gets the backend API. It takes the artist from the subtitle before the "•" separator and returns null early if the artist or title is blank. It then queries every LyricsProvider in parallel, with each failure mapped to null. It makes two passes over lyricsProviderOrder(preferred): first for synced lines, then for non-blank plain text. A match is saved through OfflineLyricsStore and the stored path is returned. The helpers fetchLyrics and toLyricsPairOrNull are private to the worker instance, so the playlist worker can't reach any of this. It probably has its own separate lyrics routine.

None of these functions actually uses instance state except applicationContext. So the cleanest fix is to move all three into the companion object and pass the Context in explicitly. I could instead extract a shared top-level helper or a small class, but the playlist worker already imports other companion members of this worker, such as formatBytes. It can take fetchAndStoreLyrics under its existing local name fetchLyrics, and its call sites stay as they are. fetchLyrics and toLyricsPairOrNull stay private inside the companion, so only the entry point becomes public.

The provider parameter is not read in the body, and that is true both before and after the move. I'm keeping it so the signature matches, but with a default of null so the playlist caller can leave it out. The single-track call site just gains applicationContext as the first argument. Its 3_000L withTimeout and runCatching wrapper stay where they are. That timeout lives at the call site, not inside the function. I need to look at whether the playlist worker bounds its call in a similar way; otherwise one slow provider could hold up a playlist item.

The Context parameter brings an edge case. The function casts it with `as? AoiApplication` and quietly returns null on failure. A caller that passes an Activity or a worker's own context instead of the application would get no lyrics and no error. Both callers should pass the application context. OfflineLyricsStore is now built from the passed context rather than applicationContext, which is fine as long as that rule holds.

In the playlist worker, the import of the old fetchLyrics is replaced by the aliased companion import. Its call sites should be checked against the new parameter order: context, trackId, title, subtitle, streamId, then the optional provider. The same file also changes how it resolves the download slot, now reading streamQuality.apiValue from playbackPreferences. BackendApi's audioCacheInvalidate now takes a nullable quality. Any callers of that, including invalidateAudioCache here, probably need a look, but they are separate from the lyrics move.

Tests should pin down the selection rule. When an earlier provider in order has only plain text and a later one has synced lines, the later one wins. Plain text is used only when no provider has synced lines. A provider that throws must not cancel the others. A blank title or an artist-less subtitle must return null before any request. Tidal and Deezer ids must only be used when they carry their "external:…:track:" prefix. An Aoi response is rejected unless its lyricsProvider is "aoi", and a non-ok response yields null. Finally, a non-application context should return null, and both workers should end up with the same stored document for the same track.